Test helpers for driving the app are scattered across test classes. Code waits on the main looper through MsServiceTest or ChatActivityTest, opens another user's session through MsServiceTest, and finds views through DialogsTest, so tests reach into unrelated test classes for shared plumbing. The wanted outcome is one shared place for these helpers, so each test depends only on the shared support and not on another test class.

The update-service test calls MsServiceTest.await to wait for the getUpdate reply, and MsServiceTest.idle after the downloader thread joins or after progress is reported. It does this so the notification text reflects the new state before it is checked. Other tests do the same through ChatActivityTest's await, idle and peer, and through DialogsTest's private-ish idle and find. Every test ends up coupled to a sibling test class. If one of those changes, or is renamed, tests with no relation to it break. I'll gather idle, await, peer, IGNORED and find into one public AppTesting class in the app test package. I'll keep the bodies as they are: idle runs the main looper, and await polls the condition, sleeping and idling between tries.

In this file the work is only the three idle calls and the one await call, which now go to AppTesting. Elsewhere, DialogsTest loses its local helpers, and its callers, such as PickersTest, switch over. MsServiceTest.session becomes peer. Static imports from ChatActivityTest move as well. The behaviour has to stay identical. The download-complete, download-failed and "512KB/2.0MB" assertions should pass unchanged, which shows that the relocated helpers still drain the looper.